The 注册 screen (RegistActivity) should start with both password fields masked. Typed characters should show as dots until the user taps the eye icon, and the first tap should reveal the first password. Right now this behaviour is not pinned down by any test. It matters because the screen is opened directly, with no other screen leading to it, so a regression here would go unnoticed.

RegisterActivityTest already covers the registration flow that leads on to the agreement screen. RegistActivity is a separate screen that no flow reaches, so I have to open it directly with AppRunner.open and an empty Intent. What I want to check is what the user actually sees, not a flag. Is the password rendered as dots at first, and does it become plain text after the eye (iv_see) is tapped? Checking the input type would miss cases where a transformation method or a toggle state disagrees. So I read the text the field's Layout draws, which needs the view laid out. AppRunner.bringOnScreen handles that, and I pin the screen size with a Config qualifier so layout is deterministic.

I type an eight-character password into both et_password and et_repassword and expect eight bullets in each. Then I tap the eye through StoreRunner.clickWord, matching the word "显示", which is probably the eye's label or description. After that the first field should show "reg2024a" in clear. I only assert the first field after the tap, because the requirement is just that the first tap shows the first password; what happens to the repeat field is left open. I need imports for StoreRunner and Config, and a small private helper named shown that returns the laid-out text. Activity and TextView are probably already imported, but that needs a check.